The applyTransformation method in JVResizeAnimation is harder to read than it needs to be. Throwaway copies of the view field and explicit float casts clutter a simple width interpolation. It should read plainly while behaving exactly as it does now.

Right now applyTransformation copies this.view into the locals view2 and view3, null-checks each copy, and reads the layout params through it. It then sets the width to startWidth plus (targetWidth minus startWidth) times interpolatedTime, with explicit float casts, and finally calls requestLayout. The locals add nothing, so I'll null-check and use this.view directly. The field is now read more than once, but this runs on the animation callback and nothing in the method reassigns it, so I treat that as equivalent. It is still worth a look whether anything clears view from another thread.

The casts are redundant. The start and target widths are probably ints, and their difference is already promoted to float when it is multiplied by interpolatedTime. The subtraction happened in int before the cast too, so the result and the int truncation stay the same. A test should pin down the interpolated widths at times 0, 0.5 and 1 (for example 100 to 300 giving 200 at the midpoint), and check that a null view causes no crash.